When a doctor creates a micro-interview for a date after today, the form should still insist that the end time comes after the start time and that the session lasts no longer than five hours. Otherwise a bad time range can be sent and saved. For a later day, an end time earlier than or equal to the start should show "结束时间必须大于开始时间！". A range longer than five hours should show "微访谈时间段只能是5小时内！". In both cases nothing should be created. The create-flow test should also stay reliable now that the interviews feed loads its rows in the background.

The create form reads its draft from default shared preferences: Title, Content, StartTime, EndTime, StartTimePick and EndTimePick. When Next is pressed it validates those values before posting. The name of the test I am writing says what I expect. On a day after today, the end-after-start rule and the five-hour rule must still apply. I suspect the checks are probably tied to the same-day path, or compare the times in a way that breaks for some inputs. I still need to look at the activity to be sure. The pick values are not zero-padded ("9:30", "10:00"), so a plain string comparison would order them wrongly. That is worth checking when I fix the comparison.

The test pins the date to next year, so it is always a later day no matter when it runs. It then tries three cases in a loop, each on a freshly opened form. The first has the end before the start (10:00 to 9:30). The second has equal times (10:00 to 10:00), which must also be rejected. The third is a six-hour span (9:00 to 15:00). Each case must produce its exact toast. After all three, the backend must hold no interview titled 心衰的长期管理, which proves that no request got through.

Alongside this, the interviews screens are moving their list loading and subscribe calls onto worker threads, with results posted back to the main thread. So the existing feed-to-form test can no longer assume the list is filled as soon as the activity opens. It has to wait until the list view shows 6 rows before pressing the top button. Otherwise it races the background load.